FocusConfig currently extends a Leanback row presenter under an unclear name and switches off three behaviours by writing unclear inherited fields directly. That makes it hard to tell which presenter it customises and what it turns off. It should be readable and use the public presenter API.

FocusConfig subclasses androidx.leanback.widget.catch_. Both constructors call super with 0 or 1, set cardSize and layoutMode, and then write false into return__2, const__2 and throws__2. Nothing in this class says what those three fields control. The parent is really ListRowPresenter, and that class offers public setters for the same settings: setShadowEnabled, enableChildRoundedCorners and setKeepChildForeground. So I'll extend ListRowPresenter by name and call those three setters with false in both constructors. The super argument, cardSize and layoutMode stay as they are.

Calling the setters rather than writing fields keeps the class off inherited state and goes through the presenter's own API. I still need to check that each field matches the setter I pair it with. Other files are getting the same treatment, such as handleLifecycleEvent and registerCallback, so anything that refers to catch_ probably needs updating too. A test should build both constructors and confirm shadows, rounded corners and keep-child-foreground are all off, and that cardSize and layoutMode hold their values.